When a composite async transaction runs with no handles at all, its completion callback never fires. Anyone waiting on that callback hangs indefinitely. An empty composite should still report completion once executeAll is called, the same way a non-empty one does after all its handles finish.

Right now completion only happens through signalCompletion. It increments completedCount and calls fireCompletion when the count equals transactionHandlers.size(). With zero handlers nothing ever executes, so signalCompletion is never reached and the callback stored in executeAll is never invoked. The code comment even documents this as the behaviour. I could special-case it in signalCompletion, but that method only runs when a handle completes, so the fix has to live in executeAll. Right after the callback is stored, I check transactionHandlers.isEmpty() and call fireCompletion directly.

Doing it after the assignment matters because fireCompletion presumably reads this.callback. The loop over handlers is then simply empty, so there is no double firing. I also update the comment in signalCompletion to match the new behaviour. It still needs saying that handles added after executeAll never run.

A test should call executeAll on an empty composite and assert the callback fires exactly once. A second test should check that a non-empty composite still fires only after every handle signals.